The per-component configuration methods in Screen1 have names that do not match the components they set up. For example, configureTotalLabelA actually styles titleLabel, and generic names like setTextSizeA and configureComponent hide what they configure. That makes the dispatcher in Screen1$frame hard to follow and easy to get wrong. I'd like each A/B configuration pair named after the component it configures (Arriba, Titulo, Title, Botón, Ajustes, Todo, DisposiciónVertical1, Reloj1), with no change in behaviour.

Right now the frame's switch maps each case index to a static method on Screen1 or on $main. Cases 26 through 40 (apart from 36) and 65/66 call methods named MainLayout, Label, TotalLabel, Button, Image, Canvas, setTextSize and configureComponent/reconfigureComponent. These names are misleading. The doc on configureTotalLabelA even admits it styles titleLabel rather than totalLabel. The event handlers in the same switch, such as Ajustes$Click and Reloj1$Timer, already use the designer's component names. So I'll rename the configuration methods to follow that same scheme instead of inventing a new descriptive one. Reloj1 sitting next to its Timer handler at case 67 makes configureReloj1A/B the natural fit for the old generic pair. I'll rename only. Every case number, the A/B pairing and each method body stay as they are, so the dispatch order and its effects do not change.

Screen1 has to change alongside this file. That means the method declarations, plus the doc comments that cross-reference the old names, and the TotalLabel comment gets rewritten since it is no longer a contradiction. I still need to search for any other callers of the old names. Some of the new identifiers contain non-ASCII letters (Botón, Disposición). Java accepts these, but the build has to read the sources as UTF-8, so I'll check the compiler encoding. A test should pin down that each case index from 26 to 40 and 65–66 invokes the method configuring the same component as before. It should also check that each A/B pair still sets identical properties in identical order.